In the order-filling list, a remark typed into one row's remark field can end up written into other rows' data as well, especially after scrolling. Each row's remark should be saved only to that row's item, so remarks stay with the goods they were written for.

Right now getView calls addTextChangedListener on viewHolder.remark every time a row is bound, and each new TextWatcher captures that call's position and writes lists.get(position).setRemark(s.toString()) in afterTextChanged. Rows are recycled through the ViewHolder, so an EditText keeps gathering watchers from every position it has shown. Typing in it then fires all of them, and the text is written into several items. Setting text during rebinding, if that happens elsewhere in getView, could also spread values this way.

The fix is to keep the current watcher in a new remarkWatcher field on ViewHolder. On each bind I remove the old one if it exists, then create and attach a fresh one for the current position. A check on the position alone would not work, because the stale watchers still hold their old positions. A test should recycle one row view across two positions, type into it, and confirm only the current position's remark changes.